After launch, back navigation from the home screen misbehaves. The launcher and the splash screen stay on the back stack after handing off, so pressing back on the home shell returns to a stale splash or launcher instead of leaving the app. The launcher only closes itself on a fresh branded launch, not when it opens the splash from the saved configuration. On the drawer home, back does nothing at all once the drawer is closed. The wanted behaviour: each start screen closes once it hands off, and back on any home style leaves the app.

Right now SplashActivity calls startActivity for the chosen navigation shell and then stays alive. DemoSplashActivity does the same in its delayed runnable after startMainActivity. OrgSearchActivity calls finish only in the branded branch, right after loadChurch, so any other route that goes through loadChurch (probably the start from a saved config) leaves the launcher under the splash. DrawerNavigationActivity overrides onBackPressed, closes the drawer if it is open, and never calls super, so with the drawer closed back is swallowed and the user cannot leave.

I'll move finish into loadChurch itself, after the streaming and check-in singletons are primed, and drop the separate call in the branded branch. Then every hand-off to the splash closes the launcher, instead of relying on each caller to remember it. SplashActivity and DemoSplashActivity call finish right after starting the home. I'm not using intent flags to clear the task, because finishing at the point of hand-off is explicit and matches what the branded path already did. The drawer's onBackPressed gets an else branch that calls super, and its comment is updated. Other paths in SplashActivity, such as handleNoModulesForConfig, probably still need a look to see whether they should close too.

The start chain test should assert that the branded launcher is finishing after setup, that the splash is finishing once the tabbed home starts, that back on the tabbed shell finishes it, and that a second launch with the saved config also finishes the launcher. A separate test sets menuStyle 2, opens the drawer home, and checks that back with the drawer closed finishes it. In the staff preview test, the demo splash should be finishing once the drawer home starts.